Toast calls pass bare numbers (0, 1, 2) to pick the error, warning or success style, and every call site must remember which number means what. Each call should say which kind of message it shows, so a wrong style is easy to spot and hard to write.

Right now AbstractTask's onPostExecute-style branch calls ToastUtils.displayTextShort(2, ...) when a task succeeds with no callback and isShowProgressDialog is set. It calls it with 0 on the failure path. Nothing at the call site says what 2 or 0 mean. The same pattern runs through BaseHttpTask, the activities and FolderFileAdapter, with 1 used for validation warnings such as the empty-name check in InputActivity. The cause is simply that the type argument is an unnamed int.

I'm giving ToastUtils named int constants, ERROR, WARNING and SUCCESS, and having callers pass those. I'm not switching to an enum or separate displayError/displaySuccess methods, because those would change the method's signature and touch every caller's semantics. Named constants keep the existing int-based dispatch and can't change what gets shown, as long as each constant equals the number it replaces: ERROR 0, WARNING 1, SUCCESS 2. Every call site across the project has to be updated consistently. A small test should pin those three values so no style silently shifts.